ProfileDataHelper builds the list types for occupation.json and province.json with an unclear class, a_2 from package ol. Readers cannot tell what it does, and it ties the helper to an odd dependency. It should use the standard Gson type-token mechanism so the code is readable and maintainable.

Right now loadOccupations and loadProvinces each create an anonymous subclass of a_2 to capture List<OccupationBean> or List<ProvinceBean>. They call getType() on it and pass the result to JsonUtils.parseJsonList. The pattern, an anonymous subclass with an empty body followed by getType(), matches Gson's TypeToken exactly. JsonUtils elsewhere is moving to com.google.gson.Gson, and the new test already builds a list type with TypeToken. So the fix is to import com.google.gson.reflect.TypeToken and swap it in at both call sites. The anonymous-subclass shape stays, because it is what keeps the generic argument at runtime.

I could build the type by hand with ParameterizedTypeImpl, but a type token reads better here and keeps the two loaders unchanged apart from the class name. Nothing else in this file should depend on a_2, but I'll check for other uses. A test should feed a small JSON array through parseJsonList with such a token and check that the elements come back as the bean type, not as generic maps.